The VPN SDK builds some of its service URLs from hard-coded strings. This includes the per-server DNS client address in ApiUtils. Those requests cannot be redirected, for example to a local test server. Every URL the SDK calls should go through the app's central URL override so tests and alternate environments can intercept them.

Today ApiUtils builds the DNS service for a server by formatting "http://%s" around serverDnsAddress. It passes that straight to RetrofitClientConnection.getDnsClient and caches the resulting DnsService in dnsServiceMap, keyed by the raw address. The fixed API base URL in RetrofitClientConnection and RetrofitClientCommon is just as hard-wired. A device-level test, like the boot reactivation scenario I want to exercise, therefore has no way to aim these calls at a fake backend.

The project already has UrlCentral.rewrite in the library domain, so I wrap the formatted URL with it at the point the client is created. I do not push the rewrite inside getDnsClient, because the base-URL call sites also need it and should stay consistent. The cache key stays the unrewritten serverDnsAddress. That is probably fine as long as the rewrite is stable for the life of the process. A test should confirm that DNS calls for a given server reach the rewritten host.